The login screen tests open LoginActivity directly and not the way the launcher does. They can keep passing even if the manifest's MAIN/LAUNCHER entry points somewhere else. The tests should start the app exactly as the launcher does, and the app-start check should share that same path instead of keeping its own copy.

Right now StartApp.start asks the package manager for the launch intent and resolves its component to an Activity subclass. It builds that activity with Robolectric and prints its view tree, all inline. LoginActivityTest.setUp builds LoginActivity.class with no intent, so every login test skips the manifest. Only launcherOpensTheLoginScreen repeats the intent lookup, and it does that by hand. It checks the class name, but then builds LoginActivity.class itself instead of the resolved class.

I'll pull the lookup-and-build into a static launch() on StartApp that returns the started Activity. start() keeps printing, now using the activity's own class name. setUp calls launch(), asserts the class is LoginActivity, and then casts it. That way every test runs on the real launcher path, and a wrong manifest fails with a clear assertion instead of a ClassCastException. The intent, Robolectric and RuntimeEnvironment imports in the test are no longer needed. launch() throws ClassNotFoundException, which setUp's throws Exception already covers.